The `hasAnySelectedReason` helper in `NonRepairReasonChecks` uses hard-to-read variable names like `$this$hasAnySelectedReason`, `$this$any$iv`, `element$iv` and `it`. These make the method awkward to read and maintain. Rename them to descriptive names without changing what the check returns.

Right now `hasAnySelectedReason` takes a `NonRepair` and fetches its reasons. If the result is an empty `Collection` it returns false. Otherwise it walks each `NonRepairReason` and returns true as soon as one has `getSelected()` set. If a reason is not selected, it looks at `getSubreasons()` and skips the null case. The logic is fine, but the names are unclear. Dollar-laden identifiers and a bare `it` hide what each variable is.

I'll rename the parameter to `nonRepair`, the iterable to `reasons`, the loop variable to `element` and the cast value to `reason`. The control flow, the empty-collection early return and the null-subreasons `continue` all stay as they are. This is purely a rename inside the method, and the public signature only changes its parameter name, so callers are probably unaffected. I don't plan to restructure the loop into streams, because that would risk subtle behaviour changes in a cosmetic change. An existing test, if there is one, should still pass. It's worth having cases that cover an empty list, a selected top-level reason, a selected subreason, and null subreasons.